The UTF-8 helpers in Utf8Utils call into types and methods with opaque short names such as h_2, e_2, k_2.e and q_2.a. No one can tell from these what a call does, and they will break whenever those names shift. The helpers should use the real okio and Kotlin runtime API. Their behaviour must not change, and the file should read the same way as its neighbours BufferUtils and SegmentUtils.

Today commonWrite takes an h_2 and an e_2, null-checks both through k_2.e, and then calls buffer.e with the receiver's e() array plus byteOffset and byteCount. Read in context, h_2 is a ByteString and e_2 is a Buffer. The call writes a slice of the byte string's backing data into the buffer. In the code-point counting loops, each branch that handles 2, 3 and 4 bytes assigns q_2.a to a local called unit. That is the Unit singleton. These names tell a reader nothing, and the sibling files in package e8 are moving to Intrinsics, Buffer, SegmentedByteString, Segment and friends, so this file should follow.

I am keeping this strictly to names. The parameters become ByteString and Buffer, and the checks become Intrinsics.checkNotNullParameter with the same message strings. The write becomes buffer.write(getData$okio(), byteOffset, byteCount), and the unit locals take Unit.INSTANCE. I could rewrite commonWrite to go through a public ByteString accessor, but toByteArray copies. The internal getData$okio keeps the current no-copy behaviour. The offsets, the -1 return on malformed input, the codePoint < 65536 surrogate counting and the index steps all stay as they are. Existing UTF-8 size and decode tests should pass unchanged. A test should still cover writing a ByteString slice at a non-zero offset, plus 2, 3 and 4-byte sequences and a truncated one that returns -1.